On the run order detail screen, the payment countdown shown for status-1 orders misbehaves. Every time the detail is refreshed, for example after returning from another screen, another countdown starts alongside the old ones. Countdowns also keep running after the screen is closed. The screen should show a single countdown that stops when the screen goes away.

Today, when `detail.status == 1`, the repaint code builds a local `CountDownTimer` from `detail.surplus_time * 1000` with a 1000 ms interval. Nothing keeps a reference to it, so it can never be cancelled. `onActivityResult` calls `getDetail(id)`, and probably each load repaints the view, so every refresh starts one more timer. The old timers keep ticking and writing into the same views. They can disagree, and the finished timers may later fire `onFinish` and act on stale state. The timers also outlive the activity. They hold the activity and its views after destroy, and they can touch dead UI.

I plan to keep the timer in a field on the activity, cancel any previous timer before creating a new one, and cancel it in `onDestroy` before calling super. I don't want to skip creating a new timer when one already exists, because a refreshed `surplus_time` should replace the old countdown. I also don't want to cancel in `onPause`, because nothing restarts the timer on resume. The null checks cover the case where status is never 1. If a refresh moves the order out of status 1, the old timer still runs, so that case needs a look. A test should check that repeated refreshes leave one timer running and that destroy cancels it.